When MainActivity is already running and gets started again with a "tabNumber" extra (for example, a screen sending the user back to a particular tab), the requested tab should be selected and shown, and the old tab should be dropped. Right now the test only checks the extra on a fresh launch. The re-delivered intent path needs coverage so that this navigation stays correct.

The test already checks that a fresh MainActivity honours the "tabNumber" extra and that tab clicks switch fragments. It does that with the start helper, which only gives back the activity. That means I cannot deliver a second intent to the same instance. The real case is a caller starting MainActivity again while it is running (probably with single-top or clear-top flags), which goes through onNewIntent rather than onCreate. So I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After setup I call idle() myself, because start probably did that step for me before. Then controller.newIntent can deliver the second intent. No production file changes with this, so I expect MainActivity's handling of the new intent to need a look if the test fails.

The new section runs after the last click, when the shopping tab (tab1) is showing. It delivers tabNumber 2, idles, and then asserts three things: the shown fragment is CultureFragment, tv_tab_culture is selected, and the "tab1" fragment has been removed. That is the same tidy-up rule the click path follows. I also assert that ShadowDialog.getLatestDialog() is null after launch, since the UP_TO_DATE reply should not open an update dialog that could hide the tabs.